The image-edit binding base class exposes its views under generic names such as iconView, leftIcon, centerIcon, rightIcon, titleView, container, contentLayout and viewLayout. These names say nothing about what each view is. EditImageActivity even needs a comment to explain that iconView is the crop button and titleView is the save button. Callers in the activity, the crop fragment and the save task are hard to read and easy to get wrong. The fields should carry names that match their role in the edit screen, and the behaviour should stay exactly the same.

Today the base class takes thirteen constructor arguments with positional names (obj, view, i, frameLayout, constraintLayout, imageView, imageView2 and so on). It keeps eight of them in fields whose names do not match their use. The doc comment has to explain that the first ConstraintLayout and first ImageView are dropped, that iconView takes the second ImageView, and that contentLayout takes the second ConstraintLayout. Going by the activity's comment, iconView is crop, centerIcon rotates left, rightIcon rotates right, and titleView saves. leftIcon is the image being shown. The likely cause is that the names were never tied to the layout's roles.

I plan to rename fields and parameters together: adView, rootLayout, cropButton, editImage, rotateLeftButton, rotateRightButton, saveButton and toolbar. The two unused arguments become bottomTool and exitButton, and the doc comment then only needs to say they are accepted but not kept. I keep the parameter order, so ImageEditBinding's super call with its bindings indices stays valid, and I change nothing about which view lands in which field. The constructor parameters take the same names as the fields, so each assignment must go through this. I also considered a comment-only mapping, but that just moves the confusion somewhere else. MainBindingBase gets the same parameter-name cleanup to stay consistent.

Every reader of the old fields has to be updated. That means EditImageActivity's listeners and showBitmap, CropFragment's setImageBitmap, SaveImageTask's setEnabled, and ImageEditBinding's rootLayout.setTag(null). Any other users probably still need a search. A test should check that each named field refers to the view with the matching id (crop_btn to cropButton, save_btn to saveButton, and so on). It should also check that btn_edit_exit still finishes the activity when found through findViewById.